Editing and re-saving an existing sport record moves it to today, because saving always resets its creation time. The same happens when editing a trend. A record's creation time should stay as it was when it is edited. Only updatedAt should change, so history keeps each record on its original day.

In SportRecordActivity, the save coroutine runs on Dispatchers.IO and stamps both createdAt and updatedAt with System.currentTimeMillis() before calling addSport. It does this even when the sport object arrived through the intent as an existing record. The comment there says so outright. Any view that groups or orders by createdAt probably then shows an edited record under the day it was edited. UserTrendActivity does the same thing to trends before addTrend, so both need the same fix.

I want to keep the existing save path rather than split create and edit into separate flows. I'll make the createdAt assignment depend on whether the object is new, using id <= 0 as the test for "not yet persisted." That assumes unsaved objects have an id of zero or less, which I should confirm against how Sport and Trend are built. updatedAt still refreshes on every save, and I'll update the comments in both activities to match. A test should save an existing record with a past createdAt and check that createdAt is unchanged while updatedAt moves forward. It should also check that a new record gets a current createdAt.